The tree node class for MIB entries is called MibNodePopupMenu, but it is a tree node that owns a popup menu, not a menu itself. The misleading name confuses readers and callers. It should carry a name that matches what it is, and every user should follow.

ProjectNodeItem.consolidateTopNodes walks a chain of top-level tree nodes. It appends each node's user object plus a dot to a path and moves to the first child, stopping early when SimMainFrame.stubbed is set. It types both its parameter and return value as MibNodePopupMenu, and it casts getFirstChild() to that type. The class extends SimImageNode and builds a JPopupMenu as a field, so the name describes one member, not the object. The class is being renamed to MibObjectNode, so this method has to use the new type in its signature and its cast, or it won't compile. The walking logic stays as it is.

I'm keeping this a pure type rename here. I won't reshape the loop or the cast, even though a typed child accessor could be tempting. Other users also need updating: RefreshActionListener's field, constructor and static call to invokeDoNothing, plus any caller of consolidateTopNodes. The listener classes the class wires up also get clearer names. A test should check that a chain of nodes still collapses to the last node, carrying the dot-joined path.